When a feed item list gets its cursor after construction through setCursors, binding rows fails because the controller is never set up. The date badge can also show a different day than the full date line. Rows whose item has no date keep the month and day of whatever item was recycled into them. All three rows should display correctly.

Right now the FeedItemAdapter constructor fetches MainController only inside the cur != null branch. An adapter built with a null cursor and filled later through setCursors is left with a null mController, and bindView needs it. I'll move the getInstance call out of that branch so it always runs. Only initColumnIndices depends on having a cursor. I'm keeping it lazy-free and unconditional rather than fetching it in setCursors, because that way every path is covered. In bindView, the month and day badge uses fresh SimpleDateFormat instances in the default zone, while the full date line uses dateFormat. Near midnight the two can disagree on the day, so the badge formatters should take dateFormat's time zone. When pubDate is null, nothing resets the badge, and a recycled view keeps the previous item's month and day. An else branch should clear both.

A test should build the adapter with a null cursor, call setCursors, and check that a row binds. For example, the undated "AIMCON Schedule" row should show "TBA" in itemDate. The audio adapter has the same constructor issue and needs the same fix.